The resumable step g1_2 in package dn still talks in kotlin stdlib coroutine types: the stdlib Continuation, Unit, the stdlib COROUTINE_SUSPENDED marker and a plain two-argument function type. The other coroutine bodies in the project now use the project's own continuation, unit, suspension-marker and two-argument-function types. g1_2 should match them so it fits its base class kk.g_2, hands back the same unit value as its neighbours, and keeps yielding the job's m_2 node values one per resume exactly as it does now.

Right now g1_2 extends kk.g_2 but takes a kotlin.coroutines.Continuation as its completion. It declares itself as (Any?, Any?) -> Any?, overrides create with stdlib Continuation types, compares against the stdlib COROUTINE_SUSPENDED, and returns stdlib Unit from every exit of invokeSuspend that does not suspend. That covers the early exits when the state is not a u0_2 or has no list, the state-1 branch after wa.a_2.J(result), and the normal end of the walk. Nearby bodies such as PostsStateCollector and NavigateToGreetingContinuation already implement pk.c_2, take ik.d_2 continuations and return ek.n_2.a. So g1_2 is the odd one out, and its create override probably no longer lines up with the signature kk.g_2 expects.

I will swap types one for one rather than wrap or convert at the edges. The completion parameter and both sides of create become ik.d_2, and the function supertype becomes pk.c_2. The suspension check uses jk.a_2.COROUTINE_SUSPENDED, and every Unit return becomes ek.n_2.a, including the value invoke passes to invokeSuspend. The names are unclear, but they are what the neighbouring classes already use. A mixed approach, keeping stdlib Unit in some returns, would let callers that compare against ek.n_2.a see a different value.

The state machine, the node walk through l1_2 and j_2, and the fields b through e stay as they are. Callers that build g1_2 with a stdlib Continuation still need a look. A test should drive the step over a job whose list holds several m_2 nodes and check one value per resume. It should also check that the non-u0_2 and null-list cases finish at once with ek.n_2.a, and that a suspension returns jk.a_2.COROUTINE_SUSPENDED.